When connecting to the camera fails, the connecting screen shows which Wi-Fi network the phone is on, but tapping that line does nothing. The user is stuck with no direct way to switch networks. Tapping the Wi-Fi line should open the phone's own Wi-Fi settings so the user can join the camera's network and try again.

Today, after a failed connect, ConnectingActivity shows the log link and the ssid line, but the ssid view probably has no click handler. The user who sees the wrong network named there has to leave the app and find the system Wi-Fi screen alone. The simplest fix is to make the ssid view clickable and have it start an activity with the action Settings.ACTION_WIFI_SETTINGS. That hands the user to the system screen, and the app does not try to switch networks itself through WifiManager, which modern Android restricts. I still need to check whether the line should be clickable only after a failure or all the time. Enabling it only in the failed state keeps it from being tapped while the connect is still in progress.

The test in ConnectTest needs to reproduce a real failure. It stops the fake camera, opens the connect screen and clicks connect. It builds ConnectingActivity from the started intent and waits up to 15000 ms for log_link to be shown, since that is the failure signal. Then it clicks ssid and checks the action of the next started intent. It compares against null when no activity starts, so a missing handler fails the assertion cleanly rather than throwing a NullPointerException.